Several activities use a method named registerNetworkReceiver that registers no network receiver at all. In the config screen it displays the cache size, and in other screens it sets up lists, buttons, web views or dialogs. Each such method should carry a name that says what it does, so the code stops misleading readers.

In ConfigActivity, the private registerNetworkReceiver method sits under the comment "显示缓存大小". It reads CacheUtil.getTotalCacheSize inside a try block and shows the result. It is called from initialization after showVersion, and again from the clear-cache click handler after CacheUtil.clearAllCache and the toast. So the method shows the cache size and has nothing to do with a receiver, and anyone searching for real network-receiver registration gets sent to the wrong place. I'll rename it showCacheSize, which matches the comment, and update both call sites. Behaviour stays the same.

The same misleading name appears across many activities. Each one gets a name based on its body, such as initRecyclerView, setupBackButton, showExitDialog or requestDetail. The OffLinePaymentActivity method is package-visible and is called from PaymentPermissions on both permission paths, so those callers change along with it. A later full-project search for registerNetworkReceiver should come back empty. Since this is only a rename, a compile check is enough, plus a quick look that the cache size still refreshes after a clear.